The startup initialization branch in LoadAct casts the results of mm.a.d() and mm.b.d() to Boolean before testing them. This is noisy and inconsistent. Conditions should read cleanly. Thread selection must stay the same: background when both flags are true, otherwise the calling thread.

Right now the branch that picks where setup runs wraps mm.a.d() and mm.b.d() in an explicit (Boolean) cast, the same way it does for r_2.d.c.a(cl.w9). The comment above says the background paths need both flags true, and otherwise setup runs on the main thread. The cast on r_2.d.c.a is probably needed, since that lookup likely returns a generic Object. The casts on the mm calls look redundant if d() already yields a boolean or Boolean. I still need to check the return type of d() in mm before dropping them, because without it the condition will not compile.

I am keeping the casts on the cl.w9 lookup and leaving the branch order alone: p2_2 on n30.a, then q2_2 on n30.b, then the calling-thread fallback. One edge case matters. If d() returns a boxed Boolean that can be null, unboxing throws just as it did after the cast, so behavior is unchanged. A test should pin down which executor runs for each combination of flags.